A glance://live deep link never reaches the live tab. LiveFragment listens to the general deep-link stream that the web tabs use, so it never receives its own links, and it may react to links meant for the web tabs. Links meant for the live tab should load its page in the live view.

LiveFragment observes bubbleViewModel.deepLinkUrl with deepLinkListener, starting in its view setup and stopping in onDestroy. In BubbleViewModel the per-tab streams are liveTabDeepLink, shopTabDeepLink, sportsTabDeepLink and dynamicTabDeepLink. The sports and dynamic tabs are being pointed at deepLinkUrl, because DynamicWebFragment reads that stream. That means deepLinkUrl becomes the web tabs' channel. The live tab listening there would pick up sports and dynamic links, and it would never see what the screen's live strategy posts to liveTabDeepLink. ShopFragment has the same problem with onGlanceStarted and gets the same fix, moving to shopTabDeepLink.

The fix is to switch both the observe call and the removeObserver call to liveTabDeepLink. Changing only one of them would leave removeObserver acting on a stream the fragment does not observe. liveTabDeepLink becomes MutableLiveData<String>, not nullable, so I should check that deepLinkListener's type still fits. A LiveTabTest case should pin the behaviour: send a glance://live?url=… link through feed.liveTabDeepLinkStrategy and assert that the live web view's lastLoadedUrl becomes that url.